Our image disk cache factory and the Glide config module are built on local look-alike types, not on Glide's own API. So the module doesn't plug into the real Glide builder, or plugs in oddly. I want the disk cache, sized as the config asks, to work through Glide's standard cache factory.

ImageDiskCacheFactory now extends a local DiskCacheFactory. It passes an anonymous DiskCacheFactory.CacheDirectoryGetter to super, and that getter resolves a directory under context.getCacheDir(). Its defaults are a 250 MB size and the "image_manager_disk_cache" directory name. CustomGlideConfig is moving onto Glide's real types (GlideModule, GlideBuilder and GlideUrl) plus a local OkHttpUrlLoader.Factory. Its applyOptions then hands this factory to GlideBuilder.setDiskCache, which probably expects Glide's DiskCache.Factory. The local base class won't satisfy that, so the fix is to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and use its nested CacheDirectoryGetter.

I don't want to wrap or adapt the local class. Glide's DiskLruCacheFactory already takes a directory getter plus a size, so the constructors keep their shape and the getter body stays the same. Once nothing references the old local DiskCacheFactory, it may be dead and needs a look. A test should check that the factory builds a cache under the app cache dir, using the name it was given. It should also check that the size from CustomGlideConfig, 79000000, is what reaches Glide.